The loan type guide, reached from the installment loan flow for an available loan type, is supposed to list the guide sections the bank sends: a header, descriptions, an info line, an optional link and an optional bullet or numbered list. Right now the section adapter behind that screen no longer matches the item layout or the list helpers it depends on, so the guide cannot render its sections. I want each section to show the bank's header and descriptions again, with the separator, link and "how to gain" behaviour it had, so customers can read the guide before confirming.

The view holder's bind method in InfoDetailAdapter still refers to the item layout's views by names like tvTopHeader, tvBottomHeader, tvLink, tvInfo, imgInfo, tvTopDescription, tvBottomDescription, btnHowtoGain, rcList and a separator with an odd numeric suffix. The layout's ids have moved to generic names: titleOne and titleTwo for the headers, labelOne for the "how to gain" button, labelTwo for the info text, labelThree for the link, imageOne for the info icon, captionOne and captionTwo for the descriptions, separatorOne and recyclerView. Because the generated binding no longer has the old fields, the adapter cannot bind anything. The fragment that hosts it has the same issue with its own ids, now itemList, actionButton and iconImage.

Two other pieces in bind point at things that are no longer there. The separator check calls m(), and it is unclear what that is. What the check needs is the holder's current position in the adapter, so I am switching it to bindingAdapterPosition and comparing it against differ.currentList.size - 1. That keeps the rule that the last section has no separator below it. The nested list is set up through setupDescriptionList, which has been replaced by setupOptionList in the core extensions, so the import and the call both change. setupOptionList probably takes an array of nullable strings, so I convert the descriptions with an explicit toTypedArray<String?>() rather than let Kotlin infer a non-null array. I keep copyOf() so the array passed along is a copy, and I still pass the COUNTER and BULLET_POINT checks on displayType as the two flags.

I am keeping the mapping as a straight rename and not reshaping the logic, because the meaning of each field does not change. header still goes to the top title and bottomHeader to the second title. The link title is highlighted only at the loyalty_rule substring when it contains it, and otherwise the whole title is highlighted. A missing url still passes an empty string to openLink. The info icon shows only when info is non-empty, and topDescription and bottomDescription feed the two captions. The click on labelOne still calls itemClickListener with the item and its position. The fragment now assigns itemClickListener directly, so that field has to be reachable from outside the adapter.

A few edge cases need care. bindingAdapterPosition can be NO_POSITION outside of a bind pass, but inside onBindViewHolder it is valid. A null description list makes the size comparison null != 0, which is true, so the recycler stays visible even though setupOptionList is never called for it, as the existing comment says. The "how to gain" visibility is only ever switched on and the link is only updated when its title is non-null, so recycled holders may carry state over; the comments already describe that.

Alongside this, the fragment reads viewModel.loanInfoLiveData and loanTypeResultLiveData, and InstallmentLoanViewModel has to expose the latter together with the products and flag setters the confirm path uses. A Robolectric test should set up a session with a guide for a loan type that has one section, made of a header and a topDescription. It should load the info through the overview screen's view model, navigate to loanDetailsDestination, and then check that the first holder's titleOne and captionOne show exactly the bank's header and description text.